On the simulation finish screen, pressing Back before the countdown runs out leaves the screen, but the home screen still pops up a few seconds later. Leaving during the countdown should end it for good, so that nothing opens afterwards.

Today SimulationFinishActivity starts a countdown when it opens. When the countdown ends, it starts MainActivity and finishes itself, and the existing test covers that path. The countdown is probably a delayed callback or a timer, and nothing seems to stop it when the user leaves early. Back finishes the activity, but the pending work still fires and starts MainActivity from a screen that is already destroyed. I would rather cancel the pending work than add an "is finishing" guard inside the callback. Cancelling whenever the activity is destroyed covers Back and every other way out, and it also lets go of the activity.

The test should build the activity and let part of the countdown pass. Then it should press Back through onBackPressedDispatcher and run the controller through pause, stop and destroy. It should idle the main looper well past the countdown and assert that nextStartedActivity is null. The normal path, where MainActivity opens after the countdown, has to keep passing.